Removing a provider configuration by name from the system provisioning config fails today unless exactly one entry has that name. An unknown name throws ArrayIndexOutOfBoundsException, a kind with no providers yet throws NullPointerException, and a duplicated name leaves a trailing null. Removing a name that is not there should leave the providers unchanged, and removing a duplicated name should drop every match.

Each private remove helper in SystemProvisioningConfigData, such as removeDnsConfig, removeLdapConfig, removeNisNameConfig and removeNisUserConfig, allocates an array one slot shorter than the current one. It then copies over every entry whose name differs. That only works when exactly one entry matches. With no match the copy overflows the array. With two matches a null is left at the end. If the provider array was never created, reading its length throws. The comments even record this as a precondition.

Rather than searching for the index first and failing cleanly, I make each helper return early when its array is null. It then fills an array of the full length and trims it to the number of kept entries with Arrays.copyOf. This covers zero, one and many matches in one path. The same fix applies to each sibling helper, including the LDAP DNS one further down, and each comment is rewritten to state the new rule. A null configName still throws NullPointerException. In anLdapDnsProviderIsRemoved, the test pins down that removing an unknown name ("ldap2") and removing through INameServiceEditConfig, a kind that has no providers yet, leave the single LDAP DNS entry in place. Removing "ldap1" must still empty the list.